In the HTML files settings dialog, a scan option that the row's settings mark as hidden should keep its stored value when the user confirms with OK. A hidden option must not be silently changed just because the dialog never showed it.

A scan option such as ScanScript can be hidden by setting VISIBLE to "0" on its attribute node. The dialog then probably builds no control for it. On OK, the save path probably writes a value back for every option it knows about, not only the ones it displayed. A hidden option then gets whatever default the missing control implies, and its stored value is lost. I still need to confirm this in the dialog's commit code. The fix belongs there: skip options that were not shown, and do not invent a value for them. Forcing every option to be visible would be the wrong fix, because the attribute exists precisely to hide options.

The test marks ScanScript on the talrivik row as not visible, opens the dialog and waits for SettingsDialog. It clicks OK and asserts a result of 1, so the change is a real confirm and not a cancel. It then checks that ScanScript is still "1". The existing assertions on ScanComments and StripApplets should keep passing, which shows visible options still save normally.